The destination search and related modules still call the `StringUtil2` and `ToastUtil2` helpers and lack an explicit `R` import. They should compile against the standard `ctrip.foundation.util.StringUtil` (and `ToastUtil`) with the app's resource class, so the modules build and behave consistently.

Today `DistrictSuggestAdapter` builds its suggestion row from `item.name` and appends " , " plus the district name only when `StringUtil2.isEmpty(item.districtName)` is false. It then colours that part with `R.color.dest_search_item_2`, yet the file has no import for `R`. The same `StringUtil2` calls, including `toInt` and `isEmpty`, appear in `DistrictSuggestAdapter2`, `TtdAction`, `MerchantInforFragment`, `AirlineIconUtil`, `FlightCraftView` and `IteNewAction`. `MerchantInforFragment` also uses `ToastUtil2.show`. The fix is to point every call site at `StringUtil` and `ToastUtil` in their existing packages, and to add `ctrip.android.view.R` where resources are referenced.

I'm keeping the method names and arguments as they are. The behaviour should stay the same as long as `StringUtil.isEmpty` and `toInt` match their `2` counterparts. I still need to check how each handles null input and non-numeric ids, because `TtdAction` passes raw map values into `toInt`. Other files that still import the old helpers need a project-wide search. A test should confirm the row text is "name , district" with the span over the district only, and that an empty district name produces just the name.